The store-address loader reads the bundled spreadsheet through types named `e.y` and `e.v`, and it is unclear what those are. Store addresses should be read from the asset through the standard jxl spreadsheet API, with readable types, so the loading code is understandable and easy to maintain.

Right now `LoadStoreAddressTask` opens the asset at `filePath` as an InputStream and calls `y.getWorkbook(is)`. It then takes sheet 0 as a `v`, reads `getRows()`, and builds the `StoreAddress` list. The calls it makes (getWorkbook, getNumberOfSheets, getSheet, getRows) match the jxl API. So `y` is probably `jxl.Workbook` and `v` is probably `jxl.Sheet`, but the unclear names hide that. I'll import `jxl.Workbook` and `jxl.Sheet` and use them directly. I won't write a wrapper, because the method calls already fit jxl as they are. Keeping the same method calls means the row-counting and cell-reading logic stays as it is.

Other parts of the project need a look too. The jxl library has to be declared as a build dependency. Any leftover `e` package classes and other callers that use them also need checking. A test should load the bundled asset and check that the row count and the parsed addresses match what the old loader produced. It should also check that on a read error the loader still returns the addresses it has built so far, possibly none.